The local terminal editor can only rename the alias today. Users need to be able to set a local terminal's group and tags from that same form, the way they already can for other hosts. Picking or clearing tags there has to be saved so that it syncs to other devices like any other edit, not just kept on this device. The tags manager screen also needs to work against the app's shared dependencies rather than building its own pieces.

DependencyContainer builds one API adapter per syncable entity over its DB adapter: hosts, identities, port-forwarding rules, snippets, snippet-host links and so on. Each gets a private final field, is constructed in the private constructor and has a getter. Tags and tag-host links already have DB adapters here (tagDbAdapter and tagHostDbAdapter are passed in further down), but they have no API adapters. So nothing can write a tag or a tag-host link in a way that marks it for sync. The new TagRepository reads through the DB adapters and writes through TagApiAdapter and TagHostApiAdapter. The tags manager presenter and the reworked local editor both need to get all four from the container.

I'm following the pattern the container already uses. I'll add two final fields, construct TagApiAdapter(tagDbAdapter) and TagHostApiAdapter(tagHostDbAdapter) next to snippetHostApiAdapter, and add getTagApiAdapter and getTagHostApiAdapter. From Kotlin, the presenter reaches these as tagApiAdapter and tagHostApiAdapter. It also uses tagDbAdapter and tagHostDbAdapter, so I need to check that getters with those exact names exist. The presenter previously used tagDBAdapter casing. One option is to have each caller build its own API adapters. I'm not doing that, because the adapters would then be scattered across screens instead of being single instances held by the container.

Construction order matters: both DB adapters have to be assigned before these lines run, so I'll place the new lines after them. A test should check that the new getters return non-null, stable instances. It should also check that TagRepository.setHostTags posts the missing links and deletes the extra ones through the API adapters, so the changes are marked for sync.